The Robolectric tests for the fragments repeat the same setup and screen-reading boilerplate in every file. Each one seeds the channel preferences by hand, marks privacy as accepted, clicks a bottom tab, and digs the fragment's view out of the fragment manager. Each one also keeps its own copy of the "scroll to a row and wait until it is laid out" helper and the "read a TextView's text" helper. The copies are drifting and make every test longer than it needs to be. I want these tests to share one set of helpers so that they read as short, intent-level steps, with no change to what they check.

In DiscoverFragmentTest today, setUp gets the application Context from RuntimeEnvironment. It writes "explore_title_selected" with a single 头条 channel and an empty "explore_title_unselected" into the preferences named after R.string.app_name, and it sets "privacyTag" to "1" via SharePUtils. It then builds MainActivity, clicks R.id.radio_discover, advances 200 ms, and loops over the support fragments to find the DiscoverFragment and take its view. The file also has a private row(position) and a private text(view, id). row scrolls, polls up to 50 times at 20 ms for a view holder, and asserts it is non-null. NewsFragmentTest and HomeFragmentTest carry near-identical copies. HomeFragmentTest also has a touch-driven pull helper.

The cause is plain duplication. No shared place held these steps, so each test file grew its own. TestSupport already exists and already owns server(), advance and waitFor. That makes it the obvious home. It is also being widened with imports for Fragment, RecyclerView, TextView, SharePUtils and RuntimeEnvironment.

I'm moving four things into TestSupport: channels(json) for the preference seeding plus the privacy flag, tab(activity, radioId, fragmentClass) for clicking a tab and returning the fragment's view, row(list, position), and text(view, id). I could instead have used a common abstract base test class. The three fragment tests don't share a lifecycle shape, though. HomeFragmentTest builds the activity but doesn't click a tab in setUp. Static helpers fit the existing TestSupport style better than inheritance.

Edge cases. channels must keep the key names, the empty unselected list, and the "1" privacy tag exactly. HomeFragmentTest used Context.MODE_PRIVATE while the other two passed 0. Those are the same value, so a single helper covers both. tab has to keep the 200 ms advance before searching the fragments, or the view may still be null. It should fail loudly if the fragment isn't found, not return null into findViewById. row must keep the 50×20 ms polling bound and the "row N laid out" assertion, so failures stay as readable as before.

In DiscoverFragmentTest, setUp collapses to server(), channels, building the activity, and tab. open(position) and every text and row call route through TestSupport. The imports for Context, Fragment, TextView, SharePUtils, RuntimeEnvironment and assertNotNull go away. NewsFragmentTest and HomeFragmentTest get the same treatment. HomeFragmentTest keeps its four-channel JSON. Its pull helper probably moves into TestSupport too, since SystemClock and MotionEvent now appear there.

No new test is needed. The existing scenarios are the check. discoverTabListsLoadsMoreAndOpensVideosAndArticlesWithHistory should still see "发现" as the title and 10 initial rows. It should still see 20 and then 22 after scrolling, and the "数据已全部加载!" footer. Clicking row 1 should still open VideoDetailsAty. If all three fragment tests pass unchanged in their assertions, the helpers behave like the copies they replace.